Several fields in the option menu and the promo/options screen have names that hide what they mean. The menu's "paused" flag really records that an action was chosen. "confirmPending" marks that a round was interrupted. "savedAction" holds the screen to return to, not an action. The promo screen's "menuIndex" is really the current page. The menu tests read these fields by name, so they spell out the confusion too. The fields should carry names that match what they do, so the menu flow is easier to follow and test.

OptionMenu has a boolean named paused. handleInput only runs its selection logic while it is false, and choosing an action such as 0 (when game.hasSave is set) sets it. paintMenu then reads it to decide whether to start the selected action. So it means an action has been chosen, not that anything is paused. confirmPending is set by GameState when focus or idle time drops a round (screens 201–209, or state 112) into menu group 4. savedAction is given nextScreen at that moment, and action 16 restores it. I rename these to actionChosen, roundInterrupted and savedScreen. In OptionsScreen, menuIndex steps through the promo pages with LEFT and RIGHT, so it becomes page.

This is a pure rename and nothing should change in behaviour. Every reference moves together: GameState's interruption and idle paths, paintMenu's early returns, the cpuTurn footer guard, and the reset after a game ends. Some comments in GameState and OptionMenu still say savedAction or say action 0 "pauses"; those probably need a later look. While I'm in OptionMenu I also rename the other vague names: repeatCounter, which counts a key sequence, iconIndices and getLabel.

MenuJobsTest reads the promo index with reflection, as get(g.promoScreen, "menuIndex"). A string lookup won't fail at compile time, so every such call has to change to "page" or the test breaks when it runs. The asserted values (3, then 4, 2, 4) stay the same. The checks that the menu is not in the chosen state after returning to state 102, and the setup that fakes an interrupted tournament round, use the new field names. PauseSaveJobsTest's in-game-menu helper needs the same update.